Activity request codes are bare integers such as 4201, scattered across many activities. Every launch has to match its onActivityResult check by hand, and comments warn about this. Collisions with Facebook's codes are hard to check. The codes should be named in one shared place, so that launch and handler cannot drift apart and the codes stay easy to audit.

In AbstractPlayWithFriendActivity, the game-options screen is launched with startActivityForResult(intent, 4201). onActivityResult then checks requestCode == 4201 and only acts on RESULT_OK, so a cancelled result is ignored. NewGameActivity and PlayerInfoActivity use the same 4201 for the same screen. Other activities use 4202 for chat, 4203 for invites, 4204 for add-friend, 4210 for linking a Facebook user, and codes like 4206 and 4208 in settings. The only thing tying a launch to its handler is a comment saying the number "must match", and that is fragile.

I'll use the shared request-code constants in com.ixnetor.wordfeud.ui and replace both the launch and the comparison here. That puts both ends on one symbol, and the "must match" comment can go. A per-class private constant would still leave 4201 duplicated across several activities. A central holder also makes collisions visible, and NewGameActivity needs that, since it routes Facebook codes first. The numeric values should stay the same, so the behaviour doesn't change. Any test should check that a RESULT_OK for the game-options code still reads "board" and dictionary, with 0 as the fallback, and that other codes still fall through to super.